The ODC code generator does not reliably produce the zeroing of per-field update timestamps for fields declared as Objects or Bytes. Generated classes should start every field's update time at zero, whatever its type, so that change tracking does not depend on uninitialised values.

The generator emits one m_time<Field>Updated member per field. For a scalar such as the S16 hull, the generated input() reads the value and records the time, and the test checks that output. Objects and Bytes fields probably go through a different branch in the generator. That branch seems to skip the statement that sets their timestamp to 0 when an instance is set up, leaving those members uninitialised. I need to check where the generator builds the initialisation code for each field type. The fix is to emit the zeroing for every field in one place rather than adding special cases per type, so any new type is covered automatically.

For the test, I'm extending the Ship declaration in the existing odcTest fixture instead of writing a separate one. I'm adding an Objects field, crew, at offset 0xC0 and a Bytes field, name, at 0x80. This also exercises hex offsets next to the existing 012 and 3. The test should assert that the generated header contains m_timeCrewUpdated = 0 and m_timeNameUpdated = 0 with the expected tab indentation. That proves both non-scalar types now get their timestamps zeroed. The existing assertions on hull, the TYPE_SHIP factory case, the hidden type and the placement of the extra code must still pass.